The profile bottom-sheet lambda no longer builds against the rest of the project. It refers to the function interfaces, the modifier, alignment and node helpers, the composer extension helpers, the composition-local map and the int-state type under package paths and names that sibling composables no longer use. The file needs to point at the same declarations the other screens use, so it compiles and links consistently. Nothing about how the sheet looks or behaves should change: the drag handling, offset animation, handle bar and list layout stay as they are.

This lambda builds the animated profile sheet. Its kind-0 branch takes the offset animator, density, dismiss callback, a height tracker and the content. It builds a full-width modifier, records the measured height through a remembered HeightRecorder, and applies a graphics layer driven by OffsetCallback. It then adds a rounded background with radius 20 on the top corners and a vertical-only draggable. After that it opens a column node by hand: it computes the measure policy, the composite key hash, the local map and the materialized modifier, then pushes them through node updaters before drawing a 36 by 4 handle bar and the list content.

The problem is that many of the types it names come from a package layout the neighbouring files have stopped using. The login content, the item renderer and the input dialog now implement the function interfaces from oe rather than functions. They type modifiers as c3.s_2 and take the modifier companion from c3.p_2, the alignment from c3.c_2, and the materialize helper from c3.a_2. The node constructor and setters come from b4.k, with b4.j_2 and b4.i_2 as factory and updater types. The update and state helpers come from q2.b_2, and the local map is q2.l1_2. This file still says Modifier, ComposeNode, ComposerExtensions and so on, so it no longer resolves. I want to retarget the references to those same declarations and change no logic.

I keep this to import and type-reference edits and add no adapters or aliases. An adapter layer would only wrap the same calls the siblings already make directly. The code also has exact call sequences that matter. The e0/o0 node start has to stay matched by the closing composer.p(true). The remembered blocks are rebuilt only when composer.f reports a changed animator. The list lambda must capture all its inputs. Touching only names leaves all of that as it is. The opaque names c3.s_2 or q2.l1_2 are unclear, but they are what the rest of the code compiles against. Where a clearer name exists, I use it: e0.ComposeHelpers for applyCompositeKeyHash, and layout.Arrangement for the spacedBy result that was typed q1.f_2.

Name collisions are the tricky part. q1.p_2, q1.b_2, s1.c_2 and androidx.compose.foundation.a_2 are already in use. So c3.p_2, c3.c_2 and q2.b_2 have to be written fully qualified at their use sites rather than imported. Only c3.a_2 gets a plain import for materialize, and I need to confirm it doesn't clash with the fully qualified androidx a_2 calls. Function0 and Function1 stay under functions, because the other files still import them from there.

The public constructor's tracker parameter changes type from MutableIntState to q2.d1_2, and the cast of fourth changes with it. Any caller that builds this lambda probably needs the same change. HeightRecorder, which receives the tracker, still needs a look to make sure it expects d1_2. The other constructors and branches of this class should be checked for the same old names too.

Compilation is the main check here. Beyond that, a behavioural test should pin down that the sheet still composes a column with the handle bar above the content. Dragging should still move it only vertically. The measure and layer blocks should be reused across recompositions when the animator is unchanged, which confirms the rename left the remember logic alone.